The simulation experiment classes have several flaws. When the variable file is missing, or datacenter setup fails, they print a stack trace and continue. The run then proceeds on bad or null state and produces misleading results instead of stopping. File names are built as "rel" plus a letter plus a single digit, which breaks once the file count passes the range ten digits can cover. Each host's PE MIPS is also inflated by the VM-per-host count. Failures should abort the run, any number of files should get a name, and PE MIPS should equal the VM MIPS value.

Right now the FileNotFoundException handlers that read the original variable file only log the path and print the stack trace. They then fall through as if nothing had happened. The catch-all around datacenter construction does the same, so `datacenter` can come back null to the caller. I want these paths to fail loudly. I'll rethrow as a RuntimeException that wraps the cause, since that lets me keep the existing signatures unchanged. The IOException branches are a separate case, and I'll leave them alone for now. The goal is that a missing file or a broken setup stops the run instead of producing a silently bad one.

In `createFile` the name is built from `Chiffres.charAt(Math.floorDiv(i, Lettres.length()))`. That only works while i / 26 is at most 9. Past that point charAt throws StringIndexOutOfBoundsException, so NB_FILE is effectively capped. I could widen the digit table, but that just moves the limit. The simplest approach is to append the integer quotient directly. Existing names stay identical: index 27 still gives "relB1". Larger indices get multi-digit suffixes, so index 260 gives "relA10". The `Chiffres` table then becomes unused and can go.

For the host, `mips` is currently `VM_MIPS * VM_PER_HOST`, and that value is assigned per PE. If each host has VM_PER_HOST PEs (probably, given the comments), the capacity gets multiplied twice. Each PE should carry VM_MIPS. Bandwidth, which still scales by VM_PER_HOST, I'll leave as it is.

The same pattern exists in the sibling XP classes, so they all need the same treatment. Tests should cover three things. NB_FILE above 260 must build without exceptions, and the names must be unique, for example "relA10". PE MIPS must equal VM_MIPS. A missing variable file must raise a RuntimeException rather than returning normally.